Two places in HttpTask build strings with hand-written StringBuilder chains wrapped in String.valueOf: the JSONP callback wrapper around a response, and the origin rebuilt from protocol and host. The code is noisy and hard to read. It should read plainly, with output byte-for-byte unchanged.

When a callback is given, the response writer wraps the body as callback, "(", response, ");". The origin handling parses the origin as a URL and rebuilds it as protocol, "://", host. Both build the text with a new StringBuilder seeded by String.valueOf, then append calls, then toString. That gives exactly the same text as plain + concatenation. I'll switch both to ordinary concatenation so the intent shows at a glance. I'm not reaching for String.format or a join helper, which would add overhead or change how the text is put together.

Edge cases: concatenation turns a null operand into "null", the same as String.valueOf, so nothing changes even in odd cases. The callback branch is already guarded by callback != null. No other code has to change. A test should pin the exact JSONP output, for example "cb({...});", and check that an origin with a path or port reduces to protocol://host.